The book tests cover making an album from two photos, reading it, and commenting with emoji, but nothing checks that you can write text on a page. The article on the maker's cover (it reads "Our day") should open the article editor when it is selected and tapped again. Text entered there should show on the page, and it should still be in the saved album after saving. Without such a test, a break anywhere in that edit-and-save path would go unnoticed, even though it is one of the main ways people personalise a book.

Today `makeAlbum` does everything in a single run. It takes photos, launches `FreeCombMagSelectImageActivity` with the free-combination template, picks two thumbnails, waits for the maker's page adapter, and asserts there are two pages. It then clicks `btn_done`, goes through the name dialog, and returns the reader that opens. A test that wants to change the maker before saving cannot get between those steps. So I am splitting it at the natural seam. `openMaker` returns the maker with its pages laid out, and `saveAlbum(maker)` does the save and returns the reader. `makeAlbum` becomes `saveAlbum(openMaker())`, so existing callers behave exactly as before.

To find the cover article I need a view by its text. A helper already does that walk, but it is hard-wired to the emoji smile. I am generalising `smile` into `withText(view, text)` and updating the one emoji-comment call to pass "\uD83D\uDE04" explicitly. That is simpler than writing a second tree walker or looking the article up by an id I am not sure of, and the recursion stays the same, only now carrying the text. The result can be null if nothing matches. In the new test a null would fail on the first `performClick` with a NullPointerException, which is acceptable but not descriptive.

The new test, `writeAnArticleOnAPage`, opens the maker and finds "Our day" in the decor view. It clicks it twice, since the first tap only selects the article and the second opens the editor. It then follows to the next activity and asserts that activity is an `ArticleEditActivity`, printing the activity in the message so a wrong screen is easy to spot. It sets "A day by the sea" into `android.R.id.input`, saves the editor's state, clicks `btn_done`, and delivers the result back to the maker using the editor's own intent. I am assuming the editor writes its result into that intent. That needs a look in `ArticleEditActivity` to confirm it is the intent the maker reads back. If it builds a fresh one, this delivery would pass stale data.

After the result, the same view should read "A day by the sea". I cast the found view to `TextView`, which `withText` guarantees. That assumes the maker updates the existing view rather than rebuilding the page. If it rebuilds, the assertion would need to find the view again. I then save the maker and call `saveAlbum`. I read the album back through `BookDao().getBookById` using the reader's `album_seq` extra, and assert that `getTheme()` contains the new text. A `contains` check keeps the test from depending on the exact layout or JSON shape of the theme.

What the test pins down is the full round trip. Selecting and re-tapping an article opens the editor. Editing and confirming updates the page in place. The edited text is what gets persisted with the album, not the template's default "Our day". The emoji test must still pass after the helper rename, which is the check that the generalisation did not change its behaviour.